When the HSM refuses to sign, for example because the private key bytes it is given are unusable, the content signer only logs the failure and hands back null instead of a signature. A certificate build that asks for that signature does not end there, so the failure is not reported to the caller. A refused signature should stop the build with an exception the caller can see. The tests should cover this, and they should also check the key usage bits that the root certificate carries.

Today PayShield9000ContentSigner.getSignature wraps the HSM call RsaSignatureCalculate in a catch-all. On any exception it logs "getSignature error" and returns null. Bouncy Castle's ContentSigner interface has no checked exception on getSignature, which is probably why someone chose to swallow the error. The catch is that the builder then receives null in place of a signature, and nothing at the call site points back to the HSM as the cause. Bouncy Castle already has RuntimeOperatorException for this exact case: an unchecked exception thrown from inside an operator. I'll throw that, carry the HSM's message, and chain the original exception as the cause. I'll keep the LOG.error call so the logging stays as it is.

The other choice is to keep returning null and have CertificateBuilder check for it. That puts the check in every caller and still allows a request or certificate to be built with nothing where its signature should be. Throwing from the signer ends every build that uses it, whether it is a certificate or a PKCS#10 request. Callers that catch Exception still catch this, since it is a RuntimeException. Any caller that tested for null should probably be reviewed.

In CertificateBuilderTest I'll add a check that createCertificate, given private key bytes the HSM refuses ({1, 2, 3}), throws RuntimeOperatorException. That is the case that used to yield null. While editing that test I'll also assert that the root certificate's KeyUsage, read through Util.KeyUsageToInt, is exactly keyCertSign | cRLSign | digitalSignature. The test will fail if extra usage bits are set or any of those three is missing.